The picture loader setup keeps its own copies of the image library's types: a local file-name generator type and a wrapper for display options whose inner `options` field has to be unwrapped before it reaches `ImageLoaderConfiguration`. Callers such as the share screen therefore have to build local wrapper objects instead of the library's own ones. The loader configuration should accept the library's display-image options and file-name generator directly, so the duplicate local classes can be retired and callers can use the standard library API.

Right now `PictureLoaderConfig.Builder` declares `diskCacheFileNameGenerator` as the local `CacheFileNameGenerator` and `defaultDisplayImageOptions` as the local `DisplayOptions`. When the configuration is built, it reaches into that wrapper's `options` field and passes it to `defaultDisplayImageOptions`. So the wrapper exists only to carry a library `DisplayImageOptions`, and the generator type probably mirrors the library's `FileNameGenerator` interface. The share activity is moving to the library types: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, `DefaultConfigurationFactory.createExecutor`, and the library's cache and generator classes. After that it would be assigning a library `DisplayImageOptions` to a field typed as the wrapper, which won't compile unless the field type changes.

I'll retype both builder fields to the library types and import them, then pass `builder.defaultDisplayImageOptions` straight through. One option is to keep the wrapper and adapt in the caller, but that leaves a pointless layer behind. I haven't checked whether `diskCacheFileNameGenerator` is read further down. If it is, it has to accept any `FileNameGenerator`. Every other place that sets these fields, or uses the old local classes, still needs a look so that nothing is left referring to `DisplayOptions` or `CacheFileNameGenerator`. A null `defaultDisplayImageOptions` used to fail on the `.options` dereference. Now it goes to the library as it is, and the library's handling of that still needs checking. A test should build a config from the share activity's builder and confirm that the default options keep memory caching, disk caching and EXIF handling on.